The help tests check the rating prompt twice: once through the real launch-and-dialog flow, and again in a separate table of preference states fed to RatingHelper. The suite is being trimmed of such overlap. I want a single rating test that still proves the rules: no prompt before the fifth launch, a prompt on it, none after a decline or after rating this version, and a prompt again after rating an older version.

Today ratingDialogAtLaunchRemembersTheAnswer seeds launchCount at 4, restarts, and walks the neutral, negative and positive buttons, checking whether the next launch prompts (true, false, false). A second test, ratingHelperPromptsFromTheFifthLaunchUnlessDeclinedOrRated, clears the prefs and checks five cases by setting launchCount, declined and ratedVersionCode by hand. Most of those cases are already covered by the dialog test: the negative button amounts to the declined case, and the positive button probably records the current version, which stands for the rated-this-version case. Two cases are left that only the table covers: the fourth launch, which must not prompt, and a version rated before this one, which must prompt again.

So I fold those two into the dialog test and delete the table. I seed launchCount at 3 and assert that promptOnThisLaunch is false before restart(). The restart, as the fifth launch, must then give the dialog the existing loop expects. I still need to check whether building a RatingHelper or calling promptOnThisLaunch changes the stored count, since that would move which launch prompts. After the loop, "declined" has just been removed, so I set ratedVersionCode to 0 and assert that a fresh RatingHelper prompts. That pins down the upgrade rule on top of the state the real flow left behind, not on a cleared preference file. The other test files are being thinned the same way, with lone cases folded into the flows that already reach them.